RuntimeInfo cannot serve code written against the API that tv.athena.platform.BaseApplication expects. That code reads the process and package names and calls chained setters under different names, and it records whether the process is the main one. RuntimeInfo has none of this. It should provide that API so such code works unchanged.

RuntimeInfo is a Kotlin object that holds runtime state such as debuggable, the app context, the package name and the process name. It offers chained setters like setAppContext, setPackageName, setProcessName and setDebuggable, and each returns the object through apply. Code shaped like tv.athena.platform.BaseApplication uses other names. It reads sProcessName and sPackageName, and it chains appContext, packageName, processName, isDebuggable and isMainProcess. It also needs a main-process flag that RuntimeInfo does not keep today.

I prefer thin aliases that delegate to the existing setters over renaming the setters, because renaming would break current callers. The reading side becomes read-only computed properties over processName and packageName. sProcessName stays nullable because processName may be unset, and sPackageName is non-null. I add a @JvmField mainProcess flag, false by default, which isMainProcess sets. A test should check that every alias returns RuntimeInfo for chaining and that it updates the same state as the original setter.